The SZYX H5 query action takes three constructor values named requestArg1, requestArg2 and requestArg3, so callers cannot tell which one is the mobile number, ID card or user name. The values should be named for what they hold, so that call sites are harder to mix up.

QuerySzyxH5Action takes three strings and passes them to querySZYXH5 as mobile, idCard and userName, in that order. Nothing in the class itself marks which argument is which, so a caller passing them positionally can easily swap two of them and the compiler will not notice. The fix is to rename the constructor properties to mobile, idCard and userName, matching the repository's parameter names. This keeps the current order and leaves the behaviour the same: the loading event before and after the call, and the check for response.code "200". I am doing the same kind of naming cleanup in GxybNewsScreen, CheckLoginScreen and changeHomeCity.

I could reorder the parameters or wrap them in a data class. That would change every call site for no real gain, so a rename is enough. Callers that pass the values by position compile unchanged. Any caller that uses named arguments with the old requestArg names must be updated, so I need to search for those. Since behaviour does not change, a test only needs to show that each value reaches the matching querySZYXH5 parameter.